After a keypass/identity-password refusal, pressing the end button moves the user to the settings tabs screen. If the activity is then recreated, for example by a rotation or a configuration change, the user should still see that screen. The user should not be sent back to the failure screen or to some other step.

Today, when the user clicks endBtn on IdentityPasswordKeypassFailedFragment inside the PaylibFragment host, SettingsTabsFragment ends up displayed. I don't yet know whether the host keeps that navigation step when the activity is recreated. If it rebuilds its child from the arguments it was opened with (open(2, null)), it probably brings back the failure screen. It could also keep a stale step in its saved state. I still need to check how the host saves and restores its current screen and its child fragment manager. The fix belongs there, not in the individual failure fragments, so that every refusal path benefits from it.

The test should open the host at step 2 and click the end button. It should assert SettingsTabsFragment, then call activity.recreate() and idle the main looper. Then it should look up the new PaylibFragment again by android.R.id.content, because the old reference is gone, and assert that SettingsTabsFragment is still shown. The assert messages print the shown fragment, so a failure says which screen appeared instead.